The frame-picking screen and its page fragment are hard to read. Fields and parameters are called frameNames and frameName when they actually hold category names. Dialog buttons are matched against bare -1 and -2, and the camera result is compared against -1. Pager callbacks use placeholder names like i, v and i1, the dialog's message view is called his, and inner classes are qualified with their outer class for no reason. I want the naming to say what each value is and the constants to be named, with no change in behaviour, so the next person can follow the category/pager flow without guessing.

Right now the frame screen builds a list from the categories array and stores it in a field called frameNames. That list drives both the horizontal category strip and the ViewPager pages. The pager adapter hands each FrameListFragment a string from that list, and the fragment keeps it in a field also called frameName. But every one of these values is a category: the fragment uses it to locate a folder under BorderData and passes it on as the "Frame_NAME" extra. The editing screen reads that extra into a variable called framePath and passes it to loadFrames. The same concept has three names, and two of them say something the value is not.

I'll rename the concept to categoryName and categoryNames across the screen, the fragment, the CategoryAdapter constructor parameter and loadFrames' category_name parameter. I'll also rename the editing screen's local variable that reads the extra. The intent key "Frame_NAME" stays as it is. It is a wire contract between the fragment and the editing screen, and renaming it would be a behavioural change with no payoff. The FrameListFragment field is package-visible, and the screen test reads it directly when it looks for the first category's page. So the test has to switch to categoryName in the same change, or it won't compile.

The magic numbers are the other readability problem. onExitDialogClick switches on -1 and -2, and a comment explains that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. Using DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE as case labels makes that comment redundant, so I'll trim it and rename the parameter to which. The same goes for onActivityResult in the editing screen, where resultCode == -1 becomes RESULT_OK and the comment drops the number. These are compile-time constants with the same values, so the switch and the comparison behave identically.

The remaining items are small cleanups:
- Give the OnPageChangeListener callback parameters their real meanings: position, positionOffset, positionOffsetPixels and state. onPageSelected still assigns selectedIndex, rebinds the strip and scrolls to it.
- Rename the dialog's message TextView from his to messageView.
- Rename mUri to uri in copyUriToCache.
- Drop the Frame_Screen. and Editing_Screen. qualifiers on the inner adapter and view-holder types, which resolve fine unqualified inside the outer class.
- Remove the redundant casts on findViewById, since the generic return type already covers them.
- Use Uri.fromFile(imageFile) directly instead of building a new File from the same absolute path.
- In the save task, assign the ProgressDialog straight to waitDialog instead of through a temporary.
- Call execute() with no arguments rather than with an explicit empty Void array, which is equivalent for varargs.

I considered also renaming the "Frame_NAME" key, or moving the category list into a shared holder. Both go beyond a rename pass and would touch the contract between screens, so I'm leaving them out.

Edge cases are mostly about not changing semantics. The no-arg FrameListFragment constructor still leaves the name null on system recreation, and the doc comment needs updating to say categoryName. The rest stays as it is: categoryNames.get(0) still assumes a non-empty categories array, and CategoryAdapter still captures position at bind time on the basis that the list never changes.

For tests, the existing screen test should keep proving that the page for categories[0] is found through the renamed categoryName field and that selecting pages keeps the strip in sync. Beyond that, it's worth checking that the exit dialog's Yes still starts Main_Screen and finishes the activity, that No only cancels, and that a cancelled camera capture leaves the photo untouched.